Two tests in ShopListScreensTest each repeat the same long setup. Both grant location permission, plant the 湖滨路18号 location fix and open the one-hour shop search. Both then walk through 修改地址 to pick the second address, 长街70号. The copies have already begun to drift: one asserts that the picker activity was launched and that the pick returned RESULT_OK, and the other skips both checks. The tests should share a single definition of "search opened by the lake" and "address changed to the long street", so the two stay consistent and keep the same checks. Test behaviour should not change otherwise.

The first test, oneHourSearchListsShopsNearTheFixAndAfterAChangedAddress, does its setup inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and builds an AMapLocation at 30.5515 / 114.3425 with adCode 900102 and POI 湖滨路18号. It passes that fix to AMapLocationClient.setTestFix and sets up ArriveAnHourSearchShopActivity through Robolectric. Later it clicks text_update_address and takes the next started intent. It asserts that the intent targets ArriveAnHourSelectAddressActivity, builds that picker, waits for the item at adapter position 1 and clicks it. It asserts that the result code is RESULT_OK and feeds the result back to the search with receiveResult. The paging test, further down, repeats the same location setup word for word. Its copy of the address change leaves out both assertions.

That missing pair is the real problem, not just the length. If the picker ever stopped being the launched activity, or stopped setting RESULT_OK, the paging test would fail at a confusing later point instead of at the step that broke. The duplicated fix values also mean any future change to the test location has to be made twice.

I plan to pull both blocks into private static helpers in the test class. One opens the search by the lake and returns the activity. The other takes the search activity and performs the address change, declaring throws Exception because await can throw. I considered moving the setup into a @Before method. I am not doing that, because the paging test inserts extra goods into server.store() before the activity opens. A @Before would start the activity too early, before that data exists, and would also force the shared setup onto tests that don't need it. With the helpers called explicitly, each test keeps its own ordering.

The address-change helper takes the stricter version, with the class-name assertion and the RESULT_OK check. The paging test therefore gains those checks. That should be harmless, since the first test already asserts them on the same flow. I'll also make the inline comment on the picked row the same in both places: 长街70号, by the 西城 pharmacies. Each helper gets a short doc comment saying what state it leaves the screen in, because their names only hint at the address.

The helper does not wait for the shop list to change. Each caller still awaits the outcome it cares about itself: 仁和堂西城店 appearing, and in the paging test, the one-second idle before scrolling. The first assertion block about 康宁东湖店, the discount text and the location label stays in the test body. Likewise, both tests still look up the recycler view themselves after opening the search.

For verification, both tests should pass unchanged in what they assert. The paging test should now also fail clearly if the picker is not launched or does not return RESULT_OK. No production code is touched. I should check that no other test in the file builds the same fix by hand and could use the helper too.